Several Robolectric activity tests wait for a condition with await and then immediately assert that same condition. The repeated check is noise that hides which assertions actually verify behaviour. The tests should check each awaited condition only once, keep their coverage, and stay easy to read.

In this test's setup helper, I call await(() -> !activity.playlist.isEmpty()) and then assertTrue("no playlist", !activity.playlist.isEmpty()). That second check can only fail if await returns without the condition holding. I believe await fails the test itself on timeout, but I still need to confirm that in com.valmerix.Await. If it does, the assertion is dead weight. The same pattern appears in the course details, sub-course, course activity and app start tests, so I am removing all of them together rather than patching one file.

The one thing lost is the custom message such as "no playlist". A failure then shows only whatever await reports, so I should check that its timeout message is clear enough. After removing the assertion, assertTrue is unused here and its import goes too. In AppStartTest it is still used elsewhere, so that import stays. Nothing in production changes. The suite should still pass, and a condition that never becomes true should still fail at await.